The subject detail screen test (JF7) checks that a subject shows its cover, one tab and section per node, and that "more" loads a node's next page. It never checks the share button in the screen's top bar. A regression there, such as a tap that does nothing or a sheet that never appears, would go unnoticed. The test should also confirm that tapping share on a subject brings up the share sheet.

subjectShowsNodesAndMore in SecondaryScreensTest routes to subject "10018" with RouterUtils.switchToSubjectDetail. It finds the plans node section, asserts that "New rules for public hearings|" is absent, clicks ll_more, and waits for that text to appear. The subject's top bar has a share control, top_other, that nothing here covers. I want the same scenario to go one step further: tap share and confirm the sheet shows. That fits better as an extension of this test than as a new one, because the subject is already loaded and the routing doesn't need repeating.

For the assertion I'll click subject.findViewById(R.id.top_other). Then I'll wait until the activity's support fragment manager holds a CommonShareDialogFragment that isResumed(). Matching on the fragment type is sturdier than looking for view text inside the sheet. Requiring the resumed state means I check that it is actually shown, not just added. I'm assuming the share dialog is added to the activity's own fragment manager and not a child manager; that still needs a look. The cast to FragmentActivity assumes the subject screen extends it. The test needs the import for CommonShareDialogFragment, and I'll extend the Javadoc to mention share. No production code changes.